The dialog tests' comments carry short codes such as "E0-E8", "E0" and "A17" (and "D0-D7", "C0" elsewhere). They point to an outside numbering that a reader of the code cannot follow, so they add noise. Remove these codes and keep each comment's plain description, so the comments explain themselves on their own terms.

Right now the class Javadoc of ProcessamentoPreferenceDialogTest opens with "E0-E8:". The Javadoc of the static open helper adds "(E0)" after "as Ficheiro › Processamentos does". An inline comment in the series test begins "A17:" before saying the stored year is older than this one. These codes tie the comments to an outside scheme. Someone who only has the source cannot decode them, and they will drift as tests are added or renamed. I drop each prefix and keep the descriptive text. Where "A17:" starts a sentence, I capitalise the first word so the comment still reads as a sentence.

The same convention probably appears across the other dialog tests. ParametrosPreferenceTest uses "D0-D7" and "(D0)", and TabelasPreferenceDialogTest uses "C0", so I clean those the same way to keep things consistent. I should also search the rest of the test sources for similar codes. Only comments change, so behaviour stays the same, and there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing.